The speech payload type has become generic, so the chat message adapter's payload handling no longer compiles. Bare `is SpeechPayload` checks need a type argument. Speech, progress, pause, play and stop updates must keep reaching the audio player in both user and assistant rows.

In `ChatMessageAdapter`'s partial-bind path, one `when` branch catches `SpeechPayload`, `ProgressPayload`, `PausePayload`, `PlayPayload`, `PlayStatePayload` and `StopPayload`. It picks the player binding under `R.id.audio_root` depending on `item.isUser` and forwards the payload. A nested `when` sets the play icon: pause for `PausePayload`, play for play or play-state payloads, and no change for speech or stop. Now that `SpeechPayload` takes a type parameter, Kotlin rejects a bare `is SpeechPayload` check because the argument is erased at runtime. So both checks need the star projection `SpeechPayload<*>`. I only test the class here and never touch the generic content, so I don't need a concrete argument or an unchecked cast.

`RepeatAdapter` and `AudioPlayerUi.applyEvent` have the same check and need the same edit. Any other `is SpeechPayload` sites still need a search. A test should confirm that a speech payload still reaches the player binding for both user and assistant rows and leaves the play icon unchanged.